The editor screens, processing screen and home screens pass and copy the user's editing input as JSON, but they do it through an unclear wrapper type whose calls give no target type. The JSON handling should use the plain Gson API everywhere, naming the target type on every read. That keeps it readable and consistent.

Right now the export click listener copies `editorActivity.userInput` by serializing it with `gson.f(...)` and reading it back with `gson.b(...)`. The field's type is `o3.d_2`, and I can't tell from here what it is. The `b` call takes only a string, so which class comes back is not visible at the call site. The same pattern runs through both editor activities, the old click listener and `ProcessingActivity`. The old home screen uses yet another serializer. I'm switching all of them to `com.google.gson.Gson`: `toJson` to write, and `fromJson(json, UserInput.class)` to read.

The editor fields have to change type to `Gson` along with their uses, or the listeners won't compile. The JSON written by the home screens must still read cleanly in the editors and in `ProcessingActivity`. That probably depends on how `UserInput` maps its fields, and I should check that. A test should round-trip a `UserInput` and check that the copy equals the original but is a separate instance, so later edits in the editor don't leak into it.